Multiplayer room cleanup and start-up misbehave. When a room is deleted, the saved room stays in preferences, so the app keeps pointing at a room that no longer exists. A room the user hosts is never deleted even when nobody has joined. A room started directly from a user id also uses the wrong mode. Rooms should be created and cleaned up reliably.

Three checks in MainActivity are wrong. The method that starts a room for a given userId calls startRoom with a mode of 0. Elsewhere the list is loaded with 1 in random mode and 2 in private mode, so 0 probably matches neither, and I will pass 1. In the transaction's onComplete, the saved room is cleared only when error is not null. That means it is cleared only on failure, never after a clean delete. The check should require error to be null, with the existing snapshot and getSavedRoom conditions kept as they are.

The hosted-room cleanup tests whether getP1 through getP4 are null. The slots are probably stored as empty values rather than null, so the test never passes and empty rooms survive. I will test isEmpty() on each slot instead. Before relying on that, I need to confirm the getters never return null, because isEmpty would throw if they did.

In MultiPlayerFragment, findBetRoom also has to cope with loadSortedItems returning null when no bet-room data is stored.

Tests should cover these cases. Deleting your own room clears the saved room. An own room with all four slots empty is removed. A room with any player in it stays.